When the detail snapshot fails to store with an IOException, the file name stays in the version map. Later calls for the same batch then treat it as done, and the snapshot is never regenerated. A failed store should be retried. The DataSet read while building the snapshot payload should also be released once its rows are copied, instead of being left open.

Right now the helper puts fileName→version into fileToVersionMap before it calls storeDataSet. That is so concurrent or repeated calls for the same batch skip work already under way. The catch block for IOException only logs the error, so after a failure the map still says the file is current. The existing comment even describes this: later calls treat the file as done. The fix is to remove the entry in that catch, guarded by the same EmptyUtil.isNoEmpty(fileName) check that governed the put. I am keeping the put-before-store order rather than moving the put after the store, because moving it would reopen the window where duplicate calls all run the snapshot. A test should make storeDataSet throw IOException and check that a second call with the same fileName and version actually stores. It should also check that a blank fileName doesn't touch the map.

Separately, in the serialization path I iterate ds, persist each Row into rowList, and never close ds. Once the rows are persisted the DataSet isn't needed, so I close it right after the loop, before serializing to Base64. The same leak pattern shows up elsewhere in the project, so other helpers are getting matching close calls.